The address books screen unregisters its broadcast receiver only when `finish()` is called. If the system destroys the activity another way, the receiver is never unregistered and stays registered, which leaks it. The receiver should be cleaned up however the activity ends, with no double unregistration.

Right now `finish()` calls `unregisterReceiver(BroadcastReciver)` without any check, and the comment says this is the only place it happens. But an activity can be destroyed without `finish()` being called, for example by the system or on a configuration change. In that case the receiver registered in `onCreate` is never released. The opposite risk also applies. If I just add an unregister in `onDestroy`, the usual path of `finish()` followed by `onDestroy` would unregister twice, and Android throws IllegalArgumentException for a receiver that isn't registered.

So I'll guard the call in both `finish()` and a new `onDestroy()` with a null check, and set `BroadcastReciver` to null after unregistering. Whichever runs first does the work and the other does nothing. I'm keeping the unregister in `finish()` rather than moving it all to `onDestroy`, so the receiver stops receiving as soon as the user leaves. That probably matters if it touches UI. I'll also update the comment. A test should check two things: finishing and then destroying unregisters exactly once without throwing, and destroying without finishing still unregisters.